The invite and fans screen model keeps using whatever login data existed when it was created. If the user logs in, or their token changes, after the model is built, its requests still go out with the old token or none at all. The invited-money request is then silently skipped and the fans and red-packet list requests are sent without a valid token. Each request that sends the token should use the login that is saved at the moment of the call. That way a fresh login takes effect without rebuilding the screen's model.

Today InviteFModel sets its loginBean field once, in the field initializer. It parses the saved "user_info" through JsonUtil.jsonToBean into a LoginBean.DataBean. getInvitedMoney guards on that field: when it is null or the token is empty, nothing is sent and neither listener callback runs. The fans-list and red-packet-list calls pass loginBean's token to postWithToken, or null when there is no bean. The existing comments already admit the cost: a login after construction is only seen by a new InviteFModel. That is the bug. The model probably lives as long as its presenter or screen, so a user who logs in while the screen exists keeps hitting the stale state.

The simplest fix is to re-read the saved login right before each call that sends the token. I'll move the parse into a small private helper and call it at the start of getInvitedMoney, before its guard, and in the two list methods just before the OkGoUtils request. I'll keep the field rather than switching to a local. The null-check shapes stay as they are, and any other code that reads loginBean on this object still sees the latest value. Re-parsing on every call is cheap next to a network request, and it avoids adding any login-change notification. The field is no longer set at construction, so it stays null until the first token-sending call runs.

Edge cases stay as before. If jsonToBean returns null, getInvitedMoney still sends nothing and still calls no listener. The list calls still send a null token. A logout now takes effect too: later calls see the cleared or changed data. I also need to update the class, field and inline comments so they describe per-call reading.

A test should build the model with no saved login, then store a login, then call getInvitedMoney. It should assert that a request goes out carrying the new token. A second test should do the reverse and check that clearing the saved login stops the request.